The trim slider and a few related views still reach shared helpers through names that say nothing about what they do: a one-letter colour lookup, a one-letter placeholder bitmap, and rectangle helpers whose names blur what they obtain, copy, expand or fit. Reading or changing the slider's theming, touch areas or thumbnail cropping means looking each one up. The helpers should be reached under names that describe their job, the same way across every caller. Behaviour must stay the same: same theme colours, same touch margins, same crop and clip of frame thumbnails, and the same fallback while thumbnails load.

Right now TrimSlider resolves its default colours with z_2.a(context, attr) for every themed colour property: the thumb colour, the range thumb colours for default, limit-reached and normal states, the mark colours, the duration label background and text, and the selected-area fill. While a frame thumbnail is not ready, the frame loop draws f_2.a. The touch handling widens the start, end and timeline hit areas with expandAll. The draw pass builds its view and content rects with obtainInts, pulls scoped rects with obtainIn and obtainCopyIn, and sizes the crop with scaleToFit. None of these names says what it returns, and the comments have to explain them. For example, the fallback comment has to say that f_2.a is drawn until i0 triggers a redraw.

The need is readability across shared utilities. The same helpers turn up in ImageDrawer, LeafTimeSticker, TooltipView and GlPreviewView, so I am moving every caller to descriptive entry points together. The colour lookup becomes ThemeColors.resolveColor. The empty placeholder becomes BitmapResources.transparentBitmap. On MultiRect the calls become obtainSetInt, obtainFromEntry, obtainCopyFromEntry, expandUniform and fitInto. I keep the l_2 and o_2 imports as they are, because their roles are not part of this pass. I could add local wrappers or typealiases inside TrimSlider and leave the utilities alone, but that would leave ImageDrawer, LeafTimeSticker and TooltipView on the opaque names. It would also mean two names for one thing, so I am changing the call sites themselves.

The one call that changes shape is the fit. fitInto takes double dimensions where scaleToFit took ints. To keep the result identical, I still round the frame rect's width and height with roundToInt first and only then widen them to Double. The bitmap width and height go in as doubles of their integer values. The trailing true flag stays as it was, and cropRect.round(sourceRect) still produces the integer source rect afterwards. If I passed frameRect.width() straight through as a double, the crop could shift by a fraction of a pixel and the thumbnails could shimmer. So the rounding stays.

For the colour properties, the attribute ids (c1 through k1) and the themed array indices (29, 19, 20, 23, 18, 21, 6, 7, 28) stay the same. Only the function resolving the fallback changes, so themes that override these attributes behave as before. The touch expansion still uses timeLineRangeThumbTouchOffset on all three areas, applied after each area is appended to the scope. Scoped rects still come from scope, so recycling at the end of the draw pass is unaffected. The null-coalescing fallback to the transparent bitmap keeps the width and height comparison against sourceRect meaningful while thumbnails are still loading.

Other callers of these helpers need the same update, and I will check the remaining usages across the project before removing the old names. The files changing alongside this one cover ImageDrawer's hidden-tile fallback, LeafTimeSticker's empty bitmap, TooltipView's background and text colours, and GlPreviewView's operator stack loading. Any stale comments that mention the old identifiers should be updated along with the code.

A test should pin down behaviour that must not move. The slider's colour properties should resolve to the themed values when no override is set. A touch just inside the offset margin around a range thumb should still start dragging that thumb. A frame whose bitmap size differs from the target tile should get the same source crop as before, including rounding. Drawing before a thumbnail arrives should use the transparent placeholder without throwing.